Several conversions between WS-Management responses and CIM objects lose or scramble data. A fault raised by the server reaches callers as a generic status-1 WBEMException, so its real status code and CIM_Error instances are gone. When a datetime property arrives more than once, its first two values come back in reverse order. Method arguments of object type are not picked up as embedded instances. xs:duration strings with minutes in the time part, such as "P1DT5M", are misparsed. Callers need faithful values and real fault details to act on them.

The most visible problem is error handling. Each public entry point ends with a catch of Exception that throws new WBEMException(1, e.getLocalizedMessage()). That includes a WBEMException built by getException from a server fault, so its status code and CIM_Error instances are dropped and callers cannot tell "not found" from "access denied". I could narrow the catches or add a separate catch for WBEMException before the general one. But the methods are long, and a single conditional rethrow in each handler is the smallest change that behaves the same everywhere: if the caught exception is already a WBEMException, throw it unchanged; otherwise wrap it as before. Four handlers need this, and the comment in the first one has to describe the new behaviour.

When a datetime property that already holds one value receives a second, the code builds a two-element CIMDateTime array with the new value at index 0 and the existing prop.getValue() at index 1. That puts the values in the wrong order, and the array branch probably appends afterwards, so ordering should follow arrival: existing value first, new value second. In argument handling, lastArg.getDataType() == CIMDataType.OBJECT_T is a reference comparison. A data type built with a class name is probably a different object even though its type is OBJECT, so the embedded-instance branch never matches. Comparing getType() against CIMDataType.OBJECT fixes that without depending on object identity.

The duration parser drops the leading character, then for each of 'P', '-', 'Y' and 'M' cuts the string just after its first occurrence. 'M' means months before the 'T' and minutes after it. For "P1DT5M" the string becomes "1DT5M", the first 'M' is the minutes marker, and cutting there leaves nothing, so day and minute are both lost. The cut should apply only when there is no 'T' or the character sits before it. "P1Y2M3DT4H5M6S" still cuts at the month 'M', because it comes first and before 'T'. A "PT5M" string has no 'M' before 'T', so it stays intact.

Tests should cover these cases. A fault response should surface with its original status code and CIM_Error instances, while a plain runtime failure is still status 1. A repeated datetime property should keep arrival order. An object-typed argument whose data type names a class should yield CIMInstance values. The durations "P1DT5M", "PT5M" and "P1Y2M3DT4H5M6S" should give the right day, hour, minute and second fields. The XML side also needs its instance-fragment condition fixed: it tests root != null just after setting root to null, so the property-filtered path never runs.